Java code building an `Image` needs a way to take the declared default for any chosen field, not only trailing ones, while passing real values for the rest. Today Java must spell out every argument. This should work the same way across the other model classes used from Java.

`Image` is a Kotlin data class. Its primary constructor gives every parameter a default: `templateUrl` and `url` default to empty strings, and the type and aspect ratio have their own defaults. Java cannot use Kotlin default arguments, so Java callers have to repeat those values by hand. `@JvmOverloads` does not help here, because it only drops trailing parameters. A caller that wants a default for `type` but a real `url` would get nothing from it. So I will add a secondary constructor that takes all four values plus an `Int` mask and an unused marker. Bit 0 maps to the first parameter and so on, and each set bit means "use the default". This follows the pattern the other models (`Genre`, `Category`, `Season`, `DownloadItemShow`, `ErrorData`) are getting.

Java passes nullable references, so the three reference parameters (`type`, `templateUrl`, `url`) are `!!`-checked when their bit is clear. A null then fails fast instead of slipping into a non-null field. The defaults must match the primary constructor's: `Type.Poster`, `0F`, `""`, `""`. Tests should check that each bit alone swaps in exactly that default, that a zero mask keeps every value as passed, and that a null with its bit clear throws.